When Android Auto browses the app's audio catalogue, every entry that is not a clip comes up as a folder that can be opened, and no clip can ever be opened as a folder. A list of episodes also cannot be split under headings. Entries need their own say on whether they open as folders, and a way to name the group they belong under. Items that loaders hand over as plain descriptions must come out to the car with the same playable and browsable flags as items built directly.

Right now `MediaItem.b()` picks the flags from `type` alone. Type 2 gets FLAG_PLAYABLE and every other type gets FLAG_BROWSABLE, so the two flags never go together and no entry can override the choice. `toDescription()` puts only `type`, and `category` when it is set, into the extras. That means a description carries nothing that says whether the entry is browsable. In the other file, `AutoResultSink.sendResult` hands the raw list straight to the result. Any list of descriptions therefore reaches the browser service untouched instead of as `MediaBrowserCompat.MediaItem`s.

I'm adding a public `isBrowsable` field and defaulting it in the constructor to `type != 2`. That keeps today's behaviour for existing callers. I'm also adding a `groupTitle` field. `toDescription()` will write `browsable` into the extras, and it will write the group title under the content-style group-title hint key only when the title is non-null. The flag computation moves into a static `toMediaItem(MediaDescriptionCompat)` that reads the flags back from the extras. Doing it this way means `b()` and `AutoResultSink` share one rule, and a bare description can be turned into an item without the original object. Playable and browsable are now separate bits, so an entry can have both flags or neither. If the extras are null, the item gets no flags at all, which is a deliberate fallback.

`AutoResultSink` has to map each description through `toMediaItem` and pass through existing media items unchanged. Tests should pin down a few things. A clip defaults to playable only and a folder to browsable only. A clip with `isBrowsable` set gets both flags. A description without extras gets neither. The group hint is present only when `groupTitle` is set. Whoever builds the browse tree probably still needs a look so it sets these fields where headings are wanted.